Logging out from the My Account panel leaves a lot of the previous user behind. Only the token and a few identity fields are dropped from shared preferences. The display name, avatar URL, cached notes/messages/groups counters and their update and refresh times all survive. Files the app serialized to internal storage, such as cached publications, also stay on disk. The next person to sign in on the device can see stale counts or content from the last account. Analytics also has no record that the user logged out. Logout should wipe all per-user state and report the logout event.

Right now the logout button's click handler removes token, tokenSocket, userId, username, userSlug, firstname and secondname from the default shared preferences. It then disconnects and clears the chat sockets. Other code also stores things under these preferences: name, userAvatarUrl, notes_num, notes_update_time, messages_num, groups_num, groups_update_time, chats_update_time and chats_refresh_time. None of those is touched, so they leak into the next session. Serialized data in the files directory is never cleared either, and nothing tells analytics that the session ended.

I'll extend the existing remove chain with the missing keys rather than calling clear() on the preferences. The default preferences probably also hold device-level settings that should outlive an account, and I haven't checked every user of that file. After that I'll have the Serializer wipe its storage for the activity. The analytics call has to run before the removal, because it probably reads the username and other fields from prefs to tag the event. Once the keys are gone, that information is lost. A helper such as Analytics.userLoggedOut(prefs) keeps the tagging logic out of the fragment.

The test should set up the state the home screen normally leaves behind. That means putting messages_num, groups_num and the group and chat update times into prefs, and saving an empty publication list through Serializer so at least one file exists before clicking logout. After the click, it should assert that every one of the listed keys is gone and that the files directory is empty. It should also check that the Localytics test double recorded a tag starting with "logged out:" that carries USERNAME=ana, which confirms the event fired while the username was still readable. The existing checks still apply: chat disconnect, cleared notifications and the activity finishing.